After the game select screen is recreated, for example after rotation or after the process is restored, the chapter list no longer refreshes its states when the user returns to it. The same screen should keep showing up-to-date chapter states across recreation, so progress the player has made is shown correctly.

The pager adapter's getItem builds the four fragments (chapter, photo, dictionary, daily) and stores them in activity fields such as chapterFragment. After recreation, the fragment manager hands back the restored fragments through instantiateItem and never calls getItem. So chapterFragment stays null or points at a stale instance, and the resume path that calls chapterFragment.updateChapterStates skips the refresh or updates a fragment that is not shown. The refresh is also gated on isFirstLaunch, and nothing in this code ever sets that flag to false, so it probably blocks the refresh on every resume. I don't know its initial value, so I'll check where it is set.

The fix is to override instantiateItem, call super, and assign the returned fragment to the matching field by position 0 to 3. Then the fields follow whatever instance the pager really shows, whether new or restored. Doing this in getItem wouldn't help, because getItem isn't called on restore. I'll also clear isFirstLaunch once the first resume has run. A test should recreate the activity, change chapter progress, resume, and check that the visible chapter fragment shows the new states.